Boolean fields in our data classes' hashCode methods go through an animation-library helper with an unclear name, androidx.compose.animation.p2_2.a. Model hashing should not depend on a UI animation package. It should use our own clearly named hash-combining step and produce the same hash values as today.

Right now StateStepData.hashCode builds its hash as a chain of multiply-by-31 steps. The open and visible flags go into that chain through androidx.compose.animation.p2_2.a(value, accumulator, 31). highlightInvalidFields is added at the end with Boolean.hashCode. Other state classes do the same, among them DescriptionStepData, ServiceSelectionViewContract, MapScreenDefaults and ReleaseDetailViewContract. So our model hashing depends on an animation package, through a name that says nothing. MapScreenDefaults already uses HashCombiner.combine for its collections, so I route the boolean steps through HashCombiner.combine too. I keep the argument order and the 31 multiplier, which leaves each flag at the same position in the chain. I don't add yet another helper.

HashCombiner.combine probably needs a boolean overload that does what p2_2.a does. Whether one exists still needs a look. Each touched file needs the hashing.HashCombiner import, and files that no longer use p2_2 should drop their import of it. A test should check that hash values match before and after, and that equal objects differing only in a flag still hash consistently.